The page-dot indicator crashes after its page count shrinks: if a high dot was selected and fewer pages are then set, selecting any dot fails. A negative index also fails instead of being ignored. Selecting dots should keep working after any page-count change, and out-of-range indexes should do nothing.

In PageContorller, setCurrentIndicator checks only that the new index is below mIndicators.size(). It then clears the old dot through mIndicatorIndex without checking it. After setPages rebuilds the dots with a smaller count, the stored index probably still points past the end of the list. With five pages, dot 4 selected, and then two pages, selecting dot 0 calls get(4) and throws. A negative index passes the check and fails on get(-1).

I want setCurrentIndicator to handle this on its own, whatever setPages does with the stored index. It should reject negative indexes and clear the old dot only while mIndicatorIndex is still inside the list. Fresh dots probably all start inactive, so skipping the clear should leave nothing stale. I'll check setPages to confirm that.

The test in WidgetTabStripTest should replay that sequence: five pages, dot 4, then two pages, dot 0, then -1. It should assert the index stays 0 and that dots 0 and 1 have different backgrounds.